The screens for buying pulsa, SMS packages, by.U and active-period extensions call the dialog builder, the shimmer loading view and the support action bar through single-letter methods such as a, b, d and e. These names are unclear, do not say what they do, and probably do not match the public API of the libraries the project builds against. The code should use the libraries' documented method names, so that it builds against them, reads clearly, and keeps the same behaviour for the dialog, the loading shimmer and the toolbar back arrow.

In this activity, the confirmation flow inflates a content view and passes it to the AlertDialog.Builder with builder.b(content). It then gets the dialog from builder.a(), and the batal and bayar listeners act on that dialog. onInquery starts the shimmer with shimmer.a(true). It stops the shimmer with shimmer.a() in four places: the success path, the non-success path, the catch block and onFailure. In onCreate, the action bar is set up with d(true) and e(true), and the tinted ic_back drawable is handed over with a(upArrow). None of these names says what it does, and the overloaded a means four different things on three different types.

From how each call is used, the meaning is clear enough to map to the documented API. b(view) on the builder, followed by a() returning an AlertDialog, is setView then create. The shimmer is a(true) right after it becomes visible and a() right before it goes GONE, which is showShimmer(true) and hideShimmer(). The two boolean calls on the action bar next to setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Handing it a drawable is setHomeAsUpIndicator. I keep the call order as it is: the shimmer is still shown after setVisibility(VISIBLE), and setView still comes before create so the listeners act on the built dialog. I rename the calls rather than wrap them in helpers. A helper would hide the same ambiguity behind a new name and would still depend on calls that probably do not resolve.

I have to check the mapping at every call site, not just the first of each kind. The shimmer is stopped from four separate branches, and missing one would leave an unresolved call or a screen that keeps loading. The same pattern appears in PaketSMSActivity, ByUActivity and MasaAktifActivity, so they get the same renames. Other activities probably share the pattern too and still need a look. The toolbar setup there sits right beside the rename, and its getResources().getDrawable and getColor calls stay as they are.

The first check is that the project compiles against the current appcompat and shimmer libraries. Beyond that, an instrumented or UI test should confirm that the shimmer shows while the inquiry is running and is hidden in all four outcomes: success, error body, thrown exception and network failure. It should also confirm that the confirmation dialog shows the inflated view with working batal and bayar buttons. Finally, it should confirm that the toolbar shows the white back arrow and navigates up.